The hand-written Moshi JSON adapter for PLYEventProperties declares several of its adapter fields without a type, so Kotlin infers whatever `moshi.adapter(...)` returns. With newer Kotlin or Moshi versions, that inferred type can break the build or blur nullability. Each adapter field should carry the exact, null-correct type it is meant to have, with serialization behaviour unchanged.

At present `stringAdapter`, `longAdapter`, `nullableStringAdapter`, `nullableLongAdapter` and `nullableIntAdapter` take their types from `moshi.adapter(Class, Set, String)`. That call is a Java method, so Kotlin sees a platform type and cannot tell `String` from `String?` or `Long` from `Long?`. The names promise a particular nullability, but nothing enforces it. `Long::class.java` gives the primitive class, while `Long::class.javaObjectType` gives the boxed class. Both end up in Kotlin as a platform type of `Long`, so `longAdapter` and `nullableLongAdapter` look alike to the compiler. Call sites such as `fromJson`, or any later `.nonNull()`, depend on that inference. Newer Kotlin or Moshi versions probably check it more strictly and may fail to compile or warn.

The fix is to declare the types: `JsonAdapter<String>`, `JsonAdapter<Long>`, `JsonAdapter<String?>`, `JsonAdapter<Long?>` and `JsonAdapter<Int?>`. The list adapters already pass a type argument to `moshi.adapter<...>`, so they can stay as they are. I prefer declaring the field types over moving these calls to the reified generic form, because it leaves the runtime lookup exactly as it is. The `fromJson` and `toJson` bodies still need a look for places that relied on the inferred type. A round-trip test for PLYEventProperties should check that null optional fields, such as session duration or count, are still written and read as null, and that required string and long fields still decode.